Slide images and lesson covers are meant to show rounded corners. Today the corner rounding goes through an unclear static helper, `android.support.v4.media.a_2.i`, whose result is cast back to `RequestOptions`. The wanted outcome: the same rounding, 5 pixels here and other radii elsewhere, expressed plainly through Glide so anyone can read and maintain it.

In `loadSlideImage`, the options are built by passing a radius of 5 and a fresh `RequestOptions` into `a_2.i` and casting the result. The name tells me nothing, so I can't tell from here what it does to the options. The cast suggests it returns a general options type. Other screens and adapters use the same call with radii of 3, 5 or 10. Glide already provides `RoundedCorners`, so I'll create the options with `new RequestOptions().transform(new RoundedCorners(5))` and import that class. I'll keep the radius the same at each call site.

One thing to check: `transform` replaces the default transformations. Where a request also calls `centerCrop()` before `apply`, the two may interact, so I need to confirm the covers still come out cropped, not just rounded. Once no call site uses `a_2` any more, its imports can go, and the helper itself may then be unused. A test should load a slide and confirm the corners are rounded at 5 pixels.